The card view screen for the Aadhaar card uses misleading names. The first image button in its bottom bar, which sits beside the gallery and home buttons, is called `actionButton`, which says nothing about its role as the share button. The folder variable in `saveBitmap` is called `filevar`. Other card screens have the same vague naming. The names should say what each thing is, and the behaviour should not change at all. That makes the view activities easier to read and compare.

In `AadharcardViewActivity`, the button bound to `R.id.imageButton1` is stored in a field named `actionButton`. Its neighbours are `galleryButton` and `homeButton`, so the generic name hides what it does. The sibling view activities use `optionButton` or even `backButton` for the same slot, which is worse. I want every view screen to call that control `shareButton` so the three activities line up. I rename the field declaration and the `findViewById` assignment, and I probably need to check any listener or other reference in this class and update it as well. In `saveBitmap`, `filevar` is the "Fake Id Generator" directory under external storage, so `folder` names it honestly. The `mkdir`, the timestamped PNG name and the `savedImageFile` assignment stay exactly as they are.

This is a pure rename. The layout IDs, the compression settings (PNG, 40) and the save path do not change. The one risk is a missed reference, and a missed reference shows up as a compile error, not a behaviour change. So a successful build, plus a quick manual check that the share, gallery and home buttons still act as before and that saving still writes into the same folder, is enough. No new test should be needed, although an existing screenshot-save test, if there is one, should still pass unchanged.